The tenant qualification detail screen, where staff review a tenant's application and pass or refuse it, still uses the old base fragment, API interface, loading helper, image adapter and response callbacks. The neighbouring screens, such as notice creation, task detail and suggestion detail, have moved to the shared community base and the common network and helper layer. Until this screen is moved too, it is out of step with them and will not build against the current project. It should load the application, show its photos, submit the audit and notify listening lists exactly as it does now, on the same foundations as its siblings.

Today QualityDetailFragment extends BaseFragment. It supplies its layout through getLayoutId and its bar mode through getPageMode, and sets its title with setTitle. It reads qualityId from a request object of type r through a method named a, which is unclear. The detail and audit calls go through QualityApi's getQualityDetail and auditQuality. They are wired to threads with chained calls whose names, b and a on h.g.a_2 and h.a.a.a_2, are also unclear, and they report back through ResponseSubscriber and ErrorSubscriber. The loading dialog is handled by LoadingHelper, and the photos are shown by an ImageAdapter over a List<String>.

The sibling fragments now extend CommunityFragment. They use getContentViewLayoutId, getActionBarType, setBarTitle and Request's named getters, and they take responses through BaseAction and ThrowableAction from the http network package, with ProgressDlgHelper and MyListAdapter. This screen has to follow so the project stays on one base class and one network layer. I could add shims that keep the old names alive, but that would preserve two vocabularies for the same thing. The other screens are being moved outright, so I do the same here.

The conversion is mostly one-to-one. The layout and action bar overrides are renamed, the bar mode stays DEFAULT, and the title resource stays need_quality. qualityId comes from getStringExtra with no default, so a caller that omits it still sends null in both requests, as it does today. Threading becomes explicit: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with a BaseAction and a ThrowableAction. That needs the rx scheduler imports. The callbacks become onSuccessedCall, onFailedCall and onError, and the onFailedCall and onError overrides call their super first so the shared handling still runs. Loading-dialog calls map to ProgressDlgHelper's openDialog and closeDialog at the same places they sit now. On the detail call that means opening before the request and closing on success and on failure. In the audit, showToast becomes showMsg and sendChangeBroadcast becomes BaseListFragment.notifyDataChanged, with the same id, pushType and "com.talleno.propertycloud.change.AUTH" action.

Two points need more than a rename. The service is now PropertyService, with findApplyInfoById for the detail and approveAppHouseInfo for the audit. The audit method takes one extra argument between autoResult and validDays. This screen has nothing to send there, so I pass null. I still need to check what that parameter means and that null is accepted server side. The audit response also becomes a raw BaseResponse where it was ApiResponse<Object>. That works because only success or failure matters, not the payload.

The photo list becomes List<Object>, because MyListAdapter is built over that, the same way TaskDetailFragment now holds its imageUrls. The adapter still wraps the list by reference and is created once, so bindQualityInfo can keep refilling the list and calling notify without a new adapter. The strings it adds still fit an Object list, though I should confirm that MyListAdapter renders string URLs as images.

A test should pin down the following. A successful detail load binds the info and closes the dialog. A failed load closes it through onFailedCall. A successful audit shows quality_detail_sucess, sends the AUTH change with qualityId and pushType, closes the dialog and finishes. A failed or erroring audit closes the dialog and leaves the page open. Results should arrive on the main thread.